The image-loading and sprite-drawing classes use one- and two-letter member names like `a`, `b`, `c`, `a_3` and `d_3`. As a result, code that reads palettes, image entries, parts and sprite groups and then draws them is hard to follow, and the tests that exercise it are just as opaque. I want these members renamed so they describe what they hold or do: reading a record, the image index, the block, width and height, pixel offset, bits per pixel, frame drawing, and screen dimensions. Behaviour must stay exactly the same, and the image tests must keep passing.

The image test builds a palette with `IntTable.a(in)` and an entry with `ImageEntry.a(7, in)`. It then checks `entry.a` and `entry.b` and builds a picture through `DrawTarget.a(BLOCK, entry.f, entry.g, palette, entry.e, entry.d)`. Nobody can tell from those calls which argument is the width or which is the pixel offset. `SpriteSheet` has the same problem. Its static `a` reads a group, its `a()` tells whether the group has no parts, and its four-argument `a` draws a frame. Three unrelated things share one name, and only the parameter list tells them apart. `ScreenSize.a` and `ScreenSize.b` hold the screen's dimensions. `DrawTarget` uses `b` for the area width and `a` for the height, which is the reverse of what the letters would suggest.

I am giving these members descriptive names across the production classes, and the test has to follow. I could add Javadoc and leave the names alone, but every call site would stay unreadable, and the test is exactly where the meaning of each field matters. The names come from what the code does. `SpriteSheet.read` fills `width`, `height`, `placedParts` and `frameStarts`. `isEmpty` checks for zero placed parts. `drawFrame` wraps the frame index and draws each part at its offset. For `ImageEntry`, the test's own use fixes the meaning. The first field is the slot in `AppTHQDash.a_20`, so it becomes `imageIndex`. The second is compared with the block number, so it becomes `block`. The third picks from `palettes`, so it becomes `palette`. The rest follow the argument order of the paletted-image factory: width, height, pixel offset, bits per pixel. The static readers all become `read`, and the factory becomes `createPalettedImage`.

Some names stay for now. `SpriteSheet.b()` checks that every part's image is loaded, and I am leaving it as is in this pass. `AppTHQDash.a_20` also keeps its name. Both still appear under those names in the test.

This is a pure rename, so the risk is in mapping and not in logic. The `ScreenSize` pair is the one to get right. `b` feeds the area width and `a` feeds the height, so `b` becomes `width` and `a` becomes `height`. The test sets both to 8, so it cannot catch a swap, and I should check the other users of `ScreenSize` by hand. `DrawTarget` also has overloads that now collapse onto `pushArea` and `pushScreenArea`. I need to make sure no two of them end up with the same signature, and that the one-argument `a(long)` still forwards correctly.

Every caller of these members has to be updated as well. That includes the game's main class, which uses the renamed methods on other objects, and any loaders that read `/palettes` and `/outfits`. The compiler will flag the ones I miss, because the old names disappear. Behaviour that depends on reflection or on string names is unlikely here, but it is worth a quick search.

The existing tests already pin down what matters. The paletted-image test checks that a 3×2 image decodes to the expected mix of transparent, red and blue pixels. The group test checks `width` 4 and a non-empty group. It also checks that `b()` is false while one image is missing. It then checks that `drawFrame` wraps frame 2 to frame 0 and that a negative frame skips a missing image. Finally, the resource test loads all 62 outfit groups and expects each to be non-empty with every image present. If all of these pass unchanged apart from the new names, the rename has preserved behaviour.